The add-balance screen's callback and listener classes are named differently from those on the other activities being reworked, so it is hard to tell which screen and method a handler belongs to. Its connectivity checks also still use the old call form, which no longer matches the shared internet utility that the other screens use as an extension. I want this screen to use the same handler naming convention and connectivity call style as the rest, with no change in behaviour. That keeps the screens consistent and lets the project build against the updated utility.

Right now `AddBalanceActivity` checks connectivity with `isInternet(this)` in two places. The first is in `onCreate`, where it runs `checkBalance()` when online and otherwise calls `finish()`. The second is the add-balance button, which calls `addChildUserBalance()` only when `isValid()` passes and the device is online. The logout click, the confirmation alert and the four Retrofit calls (`addChildBalance`, `getChildBalance`, `getChildUsers`, `checkBalance`) each pass a separate handler class with a loose name: `ImgLogoutClickListener`, `AddChildBalanceAlert`, `AddChildBalanceResult`, `ChildBalanceResult`, `ChildUsersResult` and `CheckBalanceResult`. `mBinding` is private.

The need comes from a project-wide cleanup. Sibling screens such as `CheckStatusActivity`, `PaymentRequestActivity` and the new `SearchCompainActivity` and `ChangePasswordActivity` now import `com.fenmenix.utils.isInternet` and call it as `this.isInternet()` or `isInternet()`. Most of their handlers are named after the activity and the method that creates them, for example `CheckStatusActivityGetChildUsersClosure`. I'll follow that scheme here. `AddBalanceActivityCheckBalanceClosure`, `AddBalanceActivityGetChildUsersClosure`, `AddBalanceActivityGetChildUserBalanceClosure`, `AddBalanceActivityAddChildBalanceClosure` and `AddBalanceActivityAddChildUserBalanceClosure` take the places of the old classes with the same constructor arguments, and the logout listener becomes `AddBalanceActivityOnCreateClosure2`. I considered keeping the old names and only fixing the connectivity calls. That would leave this screen as the odd one out, so I'd rather rename everything in one pass. `mBinding` loses `private` because the handlers live outside the class and probably need to update views; the other activities already drop `private` for the same reason.

Behaviour must not move. With no connection, `onCreate` still calls `finish()`. The button still short-circuits, so the connectivity check only runs after `isValid()` returns true. Each callback still receives the activity and the same `requestString`. The alert still gets `firmName`, `amount`, `request` and `requestString`. Outside this file, the renamed handler classes have to exist with matching constructors, and the old ones should probably be removed or renamed rather than left unused. I still need to confirm that the `isInternet` extension is on a receiver that `AppCompatActivity` satisfies, and that the import in this file points at the extension and not an old top-level function.

Tests should pin down three things. A launch with no connectivity finishes the activity without calling `checkBalance`. The add button makes no `addChildBalance` request when validation fails or when offline. Each API response reaches the matching handler with the original request string, so that progress-dialog dismissal and UI updates through `mBinding` behave as before.